The community-job tests in FeedsJobsTest carry numbering that no longer holds. The class doc says they cover "C1-C10", but there are tests prefixed c11. Several methods reuse the same prefix (c3, c6, c9, c11), and one is prefixed c6c7. Whenever jobs are added, split or reordered, the codes drift and force renames that tell a reader nothing. I want each test named only for the behaviour it checks, and the class comment to describe the community jobs without a fixed range. Then the suite reads clearly and stays accurate as the job list changes.

Right now every test in the community suite starts with a job code: c1HotFeedThenNew, c2RankingsShowLikesPerUser, c3ClassTrendListsClassWorks, c3NoClassIsRefused, c6c7ReadExpandPostAndReply, c11UploadChosenVideoRecordsWork and so on. The class Javadoc says these are "Community jobs C1-C10". That is already wrong, because two tests carry c11. The numbering is not one-to-one either. Several tests share a prefix, and one straddles two jobs. So the prefix is neither a unique key nor a reliable map to a spec.

The underlying problem is that the test names tie themselves to an external enumeration that shifts. Each time a job is added or renumbered, names and the doc comment drift out of sync, as the c11 case shows. The rest of each name already says what is being verified, for example rankingsShowLikesPerUser or editOfferedUnlessApproved. So the prefix adds maintenance cost and no information.

One option is to fix the numbering by updating the Javadoc to "C1-C11" and perhaps splitting c6c7 into separate tests. That fixes today's mismatch but keeps the same fragility, and I would be back here next time the job list changes. Another option is to move the codes into a comment or annotation per test. That still keeps an artifact nobody maintains. Dropping the prefixes entirely and using the existing descriptive tails is the smallest change and removes the drift source. The class comment then just says "Community jobs, reached from the school tab's community page."

I have to watch for collisions when the prefixes are stripped. The c3, c6 and c9 pairs already have distinct tails (classTrendListsClassWorks vs noClassIsRefused, commentsOnlyForMembers vs closeHidesCommentSheet, editOfferedUnlessApproved vs editTitleThenDeleteOwnWork). c6c7ReadExpandPostAndReply becomes readExpandPostAndReply, which is still unique. Each new name should start lowercase to keep JUnit method style. The test bodies, the helpers (community, detail, commentSheet, userHome) and the assertions stay exactly as they are. Only the method identifiers and the class comment change.

Other things may reference these names. Possible places include CI filters, run configurations, documentation, or any spec that maps job codes to test methods. Those probably need the same update, and I should search the project for strings like "c1HotFeedThenNew" or the "C1-C10" wording. If other test classes use a similar job-code prefix scheme, they are likely part of the same cleanup and should be renamed consistently so the suites read alike.

No new test is needed, since behaviour is unchanged. What matters is that the suite still compiles and that every renamed method is still annotated with @Test and discovered by the runner. The count of executed tests should match the count before the rename, confirming nothing was accidentally dropped or duplicated.